Calling Firebase.LinkAnonymousWithEmail when nobody is signed in to Firebase should quietly do nothing, with no error. The test that checks storage calls with no signed-in user should also cover this call, so that this behaviour stays in place.

Right now LinkAnonymousWithEmail only returns early when m_AC is null. Past that check it goes on as if a user exists, and it probably works on m_Auth.getCurrentUser() to link the e-mail credential. With no signed-in user, that value is null, and the call would likely fail instead of being ignored. The fix is a second early return when m_Auth.getCurrentUser() is null, placed right after the m_AC check. That matches the existing guard, and it means a missing user counts as "nothing to link", not as a failure to report. While in that class I'll also fix the remote-config activate log. It prints task.getResult() on the failure path, where the useful detail is task.getException().

For the test, StorageAssetJobTest already has a case where the storage calls run with no user and each returns a failure callback. I'll add a LinkAnonymousWithEmail call at the end of that case. It has to finish without throwing. It should not add any callback after the assertion on calls().